The text-option and picture-option question fragments each carry an identical private routine for handling a tapped option: color it green or red, lock the options, record the score and report the answer. Keep that behavior exactly as it is, but define it once for both question types so they cannot drift apart.

Today SelectorLessonFragment and SelectorPicLessonFragment each have a private choose. It returns early if viewModel.score is already set. Otherwise it compares option with question.answer, sets the score to 100 or 0, and paints the tapped view #2FD393 or #FF3E3E. Then it disables every child of the options layout and calls answered. The two copies differ only in the view type, TextView or ImageView. That is why I can lift the routine into LessonQuestionFragment, taking a ViewGroup and a plain View, since setBackgroundColor and isEnabled are all it needs.

Instead of making the shared routine write to viewModel, I have it return the score. Each click listener keeps the null check and assigns the result itself. One catch: answered now runs before viewModel.score is assigned, while before it ran after. I should check that nothing triggered by answered reads viewModel.score. A test should confirm that a second tap does nothing, the right color appears, and all options end up disabled.